In the prepared statement code, driver properties are looked up by bare numbers: 36 for the state machine mode and 10 for escape processing. A reader can't tell what those lookups mean without a comment, and the numbers could drift from the driver's own definitions. The lookups should name the property they read so the code stays correct and readable.

SPreparedStatement reads driver settings through DSIDriverSingleton.getInstance().getProperty() with raw integer keys. The state machine mode lookup passes 36, and a comment explains what it is. The escape-processing check inside the SQL preparation path passes 10 and compares getInt() to 1 before calling conn.nativeSQL(sql). That second key has no comment of its own naming it; only the line above the whole check mentions escape processing. If the driver ever renumbers its properties, these literals silently read the wrong value.

I'll point both calls at the named property constants on DSIDriver, PROP_STATE_MACHINE_MODE and PROP_ESCAPE_PROCESSING, and add an import for DSIDriver. I still need to confirm that those constants exist and equal 36 and 10, so behaviour stays identical. The getLong() and getInt() == 1 reads, the m_escapeProcessingEnabled guard and the surrounding exception handling stay as they are. Other files probably use the same literals and deserve a look. A test should check that escape processing still rewrites SQL when the property is 1 and skips it otherwise, and that the state machine mode value is returned unchanged.